The HTML renderers print whatever the design JSON contains. Labels, menu titles, mega-menu text, widgets, content blocks, button classes and link-button styles go into the page as raw markup. Tag names and attribute keys are also copied verbatim, so a type such as "script" or "img src=x …" turns into that element, and a key containing quotes or angle brackets breaks the tag. Text from the data should show up as text. Element names should be plain names and never script or style. Attribute keys should be well-formed and not event handlers, and link targets should be cleaned.

Right now, HtmlService.renderNode takes the element name from the node's "tag" field. If that is empty, it falls back to TYPE_TAG_MAP keyed by the lowercased "type", and then to the raw type itself. The result is appended straight after "<". Then it walks the node's entries and writes most of them as attributes. It skips a fixed list of known keys, src/alt on img, and Map or List values, but the key itself is written as-is. Many helpers further down do plain appends of data values: the string buttons, the class and string items of the CTA button group, the link button's href, background, color, border and label, content-block heading and text, widget names, the menu and dropdown titles, every field of the mega-menu columns and blogs, and the join button's class and label.

The cause is the same in every case. Values from the design document go into the markup with nothing between them and the StringBuilder, so angle brackets and quotes in the data change the document structure. The fix for text and attribute values is to wrap each of these appends in the class's htmlEscape. For values that may not be strings, such as map lookups, I pass String.valueOf first. That way a missing key still renders "null", just as StringBuilder.append(Object) does today, and that behaviour stays the same. The link button's href goes through HtmlBuilder.escapeUrl, which ignores whitespace and control characters when checking the scheme and maps javascript: and vbscript: schemes to "#". So I make that method public instead of writing a second copy here.

Escaping does not work for element names. HtmlBuilder already runs escapeHtml over its block and child types, but a type like "img src=x onerror=go() x" has no characters that escaping changes, and it still becomes an img with extra attributes. So I want a whitelist instead. The name must match a letter followed by letters, digits or hyphens, and must not be script or style, case-insensitively. Anything else falls back to "div". I put this in HtmlBuilder as a public static elementName, because HtmlBuilder4, HtmlBuilder5, the other services builder and HtmlBuilder's own section renderer all build tags the same way. One shared rule keeps them from drifting apart. In HtmlBuilder I also apply it to the closing tags, so the open and close names always agree.

Attribute keys have the same problem. They are written unquoted, so no escaping can make them harmless. I skip any key that does not match an XML-style name pattern, and also any key that starts with "on" after lowercasing, which drops handler attributes. A key like `x"><b` simply disappears. A legitimate key such as "one" would also be dropped, but I accept that for this renderer.

While I'm in the test setup, the library rebuild that registers TYPE_RENDERERS locates the method name with indexOf on "static String" and the next "(". A stored field like `private static String FOO = "x";` has no parenthesis after it, so that extraction breaks. I switch it to a regex that requires an identifier followed by "(" and skip entries that don't match.

The test should pin down exact outputs. A Contact Sections 4 payload with a "script" child and a type carrying attribute text should render plain divs containing the escaped content. For the generic path, a node with a malformed key, a button whose label is markup and whose action is javascript:, a markup menu item and a script child should produce: no stray attribute on the outer div, an escaped menu entry, an anchor with href "#" and escaped label, and a trailing "<div>go()</div>". The setup should also save a field-only library entry, to cover the regex change.